The base and stub classes for the GEDI device interfaces (printer, keyboard, clock, contactless, crypto, package manager) signal errors with bare numbers such as 10002, 10200 and 10300, both in thrown GediExceptions and in returned int codes. A reader can't tell what these numbers mean without looking them up, and they can drift from the codes defined in the enum. The wanted outcome: every such error refers to the named return code, for example NOT_AVAILABLE, so it is self-describing, while callers still see the same error values.

Every unimplemented method in PrinterStub currently throws new GediException(10002). That covers Status, GetPaperUsage, ResetPaperUsage, Init, DrawStringExt, DrawPictureExt, DrawBarCode and Output. The same literal appears across the keyboard, clock, contactless, crypto and package-manager base classes. The clock classes also use 10200 for an RTCGet failure, and the crypto classes return 10300 from DES, SHA1 and the earlier catch block. The numbers are meaningful only to someone who knows the enum, so the aim is to name them through GEDI_e_Ret: NOT_AVAILABLE, CLOCK_ERROR and CRYPT_ERROR.

I pass the enum constant straight to the GediException constructor rather than calling getValue() at each throw. The three-argument form with a message and cause is used the same way, as in GediException(GEDI_e_Ret.CLOCK_ERROR, "[RTCGet] Error.", e). This probably relies on a GediException constructor that accepts the enum, and that needs a check. Where a method returns an int, as exchangeApdu, resetEmv and the crypto helpers do, I return GEDI_e_Ret.NOT_AVAILABLE.getValue() or CRYPT_ERROR.getValue(). That keeps the int signature and the numeric contract.

PrinterStub needs an import of br.com.alvonia.gedi.enums.GEDI_e_Ret, as do PmStub, PackageManagerBase and PM. The other touched classes need the same import unless they already have it, and I should check each one compiles. A comment in PM still says "throws 10002", which is still accurate in value but could be reworded. The key point to verify is that NOT_AVAILABLE, CLOCK_ERROR and CRYPT_ERROR actually map to 10002, 10200 and 10300. If they don't, callers would see different codes. A test should call a PrinterStub method such as Output on a concrete subclass and assert that the exception carries NOT_AVAILABLE with the same numeric value as before. Equivalent checks belong on the int-returning crypto and contactless paths.